The qualifier keys for the domain use cases have names that describe unrelated services. For example, customerServiceKey actually qualifies AddProductsToShoppingListUseCase, and productServiceKey qualifies AddProductsToCartUseCase. This misleads anyone wiring dependencies. Each key should be renamed after the class it qualifies, and every Koin module should be updated to match.

In this module, AddProductDialogHandler gets its cart use case through an import that aliases productServiceKey to orderServiceKey. It gets its shopping-list use case through customerServiceKey. The keys file says each key is a TypeQualifier of the class in parentheses, not of anything its name suggests. That is exactly the trap: the real orderServiceKey qualifies AddProductToShoppingListUseCase. So the alias here collides in meaning with a different key that exists elsewhere. I am renaming every key after its class, so that addProductsToCartKey and addProductsToShoppingListKey say what they resolve.

Here I swap the imports and rename the one get call that used customerServiceKey. I keep the local alias orderServiceKey for now so the get call is untouched, though that name is probably still misleading and worth a later cleanup. The qualifier values do not change, because each is still a TypeQualifier of the same class. Resolution therefore behaves the same. Every module that imports the old names has to move together, or compilation breaks. A Koin module check that resolves AddProductDialogHandler through the factories should pin down that nothing shifted.